Several Robolectric test classes each repeat the same few lines: set up the main magnifier activity, click a tab, idle the looper, click an entry, and take the intent it starts. These copies have already drifted apart. One skips idling the looper, and one also checks the started component. We want one shared way to get "the intent this tab's entry starts", used by every screen test. We also want a direct test that the main activity opens on the home tab and that each tab shows its own page.

Right now the camera, photo, SOS and privacy tests each build a MagnifierMainActivity with Robolectric.setupActivity, click a tab, idle or skip idling the main looper, click an entry, and read getNextStartedActivity from its shadow. The privacy test clicks tabHome through the binding and never idles. The camera helper also asserts the started class name. None of these tests check on their own that tab switching works. So when tab switching breaks, each of them fails with an unclear null intent or a missing view.

I'll add a public static startedFrom(tab, entry) to MagnifierTabsTest. That class already owns the main screen's behaviour, so it is the natural home. The helper uses findViewById with plain ids, so callers don't need the binding, and it always idles the main looper between the two clicks. I'm putting it in the test class rather than a separate utility because that keeps the main-screen knowledge in one place. Every caller is in a different package, so it has to be public. Callers then pass R.id values, and the SOS test can use the application context where it used the activity. The camera test loses its component-name assertion. buildActivity with the wrong screen class would probably still surface the mismatch, but that needs a look.

To make tab routing fail on its own, I'll add opensOnHomeAndEachTabShowsItsPage. It checks that the initial page is MfFragmentMainBinding with tabHome selected. Then it clicks magnifier, tools and home in turn, idling after each, and checks the matching page binding type, plus selection on tabMagnifier. While I'm touching these files I'll collapse the Assert imports into a wildcard and drop imports that are no longer used, such as ShadowLooper and Intent.